Every time the game's drawing surface is recreated, for example after the app goes to the background and returns, one more render thread starts and the old ones keep running. Each surface should have exactly one render thread, and that thread should stop when the surface goes away.

Right now `surfaceCreated` in GameCanvas calls `new Thread(this).start()` on every creation, and `surfaceDestroyed` is empty. `isGo` is meant to end the loop, but nothing sets it on destroy. So threads pile up and can keep drawing after the surface is gone. I could test for an existing thread in `surfaceCreated` and reuse it. Ending the thread in `surfaceDestroyed` is cleaner, though, because the surface must not be touched once that callback returns. So I set `isGo` true there, make it volatile, keep the thread in a field and join it. `surfaceCreated` then resets `isGo` to false before it starts a fresh thread.

The launch test should check that render threads exist only while a surface does. I count them by looking for `GameCanvas.run` in the stack traces. After destroy, with or without a pause, the count should be zero. After a new create it should be exactly one. The test should also check that frames keep advancing after resume.